The button background colours in the Screen1 static initialiser are built awkwardly. For each colour the code creates a two-element int array, sets only the low word, and counts on Java leaving the high word at zero. That zero is what keeps the resulting IntNum positive, so the unsigned ARGB value comes out right. The code depends on that zero, yet nothing states it. A reader or a later edit could miss it. I want each colour's full word pair stated explicitly where it is used. The colour values must not change, and Screen2 should get the same treatment.

Today each of Button1, Button3, Button5, Button7, Button9 and Button11 gets its BACKGROUND_COLOR through the same three statements. The first is a local such as button9Color = new int[2]. The second assigns the negative ARGB int to index 0. The third passes the array to IntNum.make. Comments above the call already explain the intent. The words are read as one two's-complement number, and because the high word is zero the value is positive. For example, -65536 becomes 4294901760 instead of staying negative the way IntNum.make(-65536) would. Screen2 builds its colour the same way, using a local called colorWords.

The code works, but the most important fact about it is never written down. The second word is zero only because new int[2] fills with zeros, and no statement ever sets it. Someone tidying up could decide the array is pointless and write IntNum.make(-12627531) instead, which turns every colour negative. Someone else could shrink the array to one element, which probably causes the same sign problem. Spelling out both words keeps the reasoning in the comments and the code in step.

I plan to replace each three-statement block with one call, IntNum.make(new int[] {low, 0}), and keep the literal low word unchanged. The existing comments stay where they are. They describe the zero high word and the unsigned reading, and they match the new form more closely than the old one. I considered two other routes. One is passing a long to IntNum.make, such as 4282339765L. Another is masking with 0xFFFFFFFFL. Both hide the word layout that the comments are about, and they would mean checking how IntNum.make handles long arguments. The array-literal form behaves exactly like the current arrays, so it carries the least risk.

The main thing to get right is the order of the words. The Screen2 comment says the lowest word comes first. The negative value therefore has to sit at index 0 and the zero at index 1, matching where the old code put the colour. If I swapped them, the result would be a huge number shifted left by 32 bits. The negative literals themselves must be copied exactly for all six buttons in Screen1: -12627531, -16726330, -65281, -14336, -65536 and -20561. I also want to leave alone the constants that are interleaved between these blocks, such as FOUR, TWO, ZERO, BUTTONn_WIDTH and the symbols, and keep their order as it is. The static initialiser assigns fields in sequence, so I would rather not reorder anything.

Screen2 needs the same edit to its buttonBackgroundColor, using the value -16726330. Its longer comment about two's complement can stay. After that, the locals button1Color through button11Color and colorWords are no longer referenced anywhere, and they disappear along with their blocks.

A test should check that each BACKGROUND_COLOR field equals the unsigned value named in its comment, for example 4294901760 for Button1 and 4278240966 for Button7 and Screen2. It should also check that each value is positive. A comparison against IntNum.make with the equivalent long would pin the result down without depending on how the array is built.